In the photo pager screens, the long-press handler keeps its delete-photo dialog in a variable called selPhotoDlg. That reads like a "select photo" dialog and misleads anyone working on the code. The variable should be named for what it is, a delete-photo dialog, and behaviour should not change.

In ImagePagerShow, the image's OnLongClickListener builds a DelPhotoDialog with an OnDelPhotoListener whose onDelPhoto checks mIDs and position before acting. It stores the dialog in a local named selPhotoDlg, calls show() on it, and returns false. The "sel" prefix probably comes from a photo-selection dialog elsewhere, and it wrongly suggests this one picks photos. I'll rename the local to delPhotoDlg so it matches its type, DelPhotoDialog.

The variable is local to onLongClick and used only at construction and at the show() call, so those are the only two places to edit. Nothing outside the method can depend on the name. The same misnaming sits in the matching long-press handler in MyPhotoPagerShow, and I'm renaming it there too so the two stay consistent. This is a pure rename, so there is no new behaviour for a test to pin down. A clean compile is enough to confirm both references were updated.